The deletion-worker logging in this async function is hard to read. Each of the three Flogger calls, the "shouldDeleteOldRecordings" line and the two "Clearing recording…" lines, wraps the `atInfo()` result in a double `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. That makes every call site noisy for no visible gain. I'd like these calls cleaned up to match how the sibling async steps and receivers log. Log output, log sites and the deletion behaviour must stay exactly as they are.

Today, case 10 and the recordings/transcripts cleanup path in `HoldForMeAsyncFunction` each build a log call like this: `((GoogleLogger.Api) ((GoogleLogger.Api) X.atInfo()).withInjectedLogSite(...)).log(...)`. The inner cast wraps the value that `atInfo()` returns. Elsewhere in the codebase, for example in `SessionAsyncStep`, `DispatchFunction2` and `ShowSpamPromoDialogReceiver`, the same pattern is being reduced to calling `withInjectedLogSite` directly on `atInfo()`. That implies `atInfo()` already yields a type that exposes `withInjectedLogSite`, so the inner cast adds nothing.

I am removing only the inner cast and keeping the outer `(GoogleLogger.Api)` around the `withInjectedLogSite(...)` result. Some files, such as `SessionAsyncStep`, drop both casts. Others, such as `RttCallMessageSender` and `AnswerAsRttChipListener`, keep the outer one. I am taking the narrower option here because it is the smallest edit that clearly compiles. Whether `withInjectedLogSite` returns `GoogleLogger.Api` directly in every case probably still needs a look before the outer cast can go too.

Behaviour must not change. The class paths, method names, line numbers (115, 132, 137), format strings and arguments all stay as they are. The cutoff computation and the strict `entry.timestampMillis < cutoff` comparison are untouched, so an entry stamped exactly at the cutoff is still kept. Verification is mostly a compile check. A light test could capture the log output and assert that the same messages appear with the same injected sites. Deletion tests should keep asserting the strict-older boundary.